The synonym tab's fragment reaches its host activity through an unclear short call, `h()`. It does this when it builds its adapter, when it asks for word suggestions, and when the floating button is tapped. Other fragments in the app are being moved to the standard Fragment API names. This one should use the standard accessor too, so it stays consistent with them and readable. Behaviour should not change.

Right now SynonymFragment calls `h()` in four places. It passes the result as the context for a new SynonymAdapter. It casts it to DictionaryActivity so `requestSuggestions` can call `loadWordSuggestions` with a LIKE query and read `wordsPerPage`. It casts it again in `onFabClick` to call `setSynonymFragment(this)`. The name says nothing about what it returns. Sibling fragments such as ScanFragment, AbstractListFragment and WordListFragment are moving from `h()`, `W`, `V` and `B`/`C` to `getActivity()`, `onCreateView`, `onCreate` and `getString`. I'll do the same here and replace `h()` with `getActivity()` wherever it appears. Adding a private helper would keep an odd indirection alive, so I'm not doing that.

`Z0()` in `onFabClick` stays as it is. It is unclear what it does, and it probably lives in the parent class, so that needs a separate look. No null guards are added. That matches the earlier behaviour, because `h()` was already used without guards. A test should check three things: the adapter receives the host activity, a suggestion request still builds the same query, and a tap on the button registers the fragment with the activity.